The click handler for ad views in AdClickListener stores its values in local variables named M_Name and M_P. These names are unclear and break normal Java naming style. The handler should read plainly and keep exactly the same behaviour when an ad is tapped.

In onClick, the handler reads "view_name" from the data map and trims it. If the value equals "link", it takes "linkurl"; otherwise it takes "view_parm". It then passes both strings to activity.openTarget. The logic is fine. The problem is the locals M_Name and M_P: the names don't say what they hold, and the uppercase-with-underscore form is not usual Java style. I'll rename them to viewName and target, which say what they carry into openTarget.

This is a pure rename scoped to the method, so nothing outside it needs to change. I'll keep the trim calls, the string comparison and the map keys as they are. The toString calls still fail if the chosen key is missing, which the existing comment already notes, and I'll leave that untouched. A test should check two cases: "link" forwards the trimmed linkurl, and any other name forwards the trimmed view_parm.